The PDF report export sets up and draws its title, header, footer and label text through one-letter text-line calls: `a(...)` and `b(...)`. What each call does depends only on its argument types. Setting the text, setting the position, attaching a link and drawing onto the page all look alike. That makes this long export routine hard to read and easy to get wrong. I want every text-line call in the report exporter to say plainly what it does. The generated report must keep exactly the same content, positions, footer link and page numbering.

Right now every TextLine in the report exporter goes through overloads of `a` plus one `b`. `a(String)` sets the text and `a(double, double)` places it. `a(page)` draws it, and `b(String)` attaches the report link on the "made with" footer lines. The same three or four calls repeat across the cover page, each point's page, the stereonet pages and the discontinuity-table pages. Within each block, only the argument types tell one step from another. When I read `footer2.a(...)` three times in a row, I have to check the arguments to know whether it sets text, moves the line or paints it. A wrong overload would still compile, so the compiler gives no help.

What I need is TextLine methods with descriptive names: `setText`, `setPosition`, `setURIAction` and `drawOn`. Every text-line call site in this file then switches to them. I am keeping the scope to TextLine. Page, TextBox and Table also use short names in this file, such as `page.a(...)` for the separator line, `tb.a()`/`tb.b()` and `discTable.a(...)`. Renaming those at the same time would widen the change and mix in calls I have not worked through. They can follow separately. The TextLine class has to expose the new names. Any other callers of TextLine elsewhere in the project probably need the same update, and that still needs a look.

The conversion must keep the order of operations exactly as it is. Text and position are set before the line is drawn, and on footer lines the link is attached before drawing. Getting the order wrong would render stale or misplaced text rather than fail loudly.

The reused `footer2` matters most here. The comment on the stereonet page says its text must be reset before each placement, or it would keep the previous page number. I will keep the set-text call ahead of the draw call in each of the places it is redrawn. The metadata split must also stay as it is. Field 7 goes to two lines when its length is at least 60: the first 60 characters on one line and the rest on the next. Shorter values stay on one line. I am not touching those bounds, only the method names.

Nothing else in the routine should change. That covers the strings pulled from resources, the coordinates based on `A4.PORTRAIT` offsets, the fonts each line uses, and the "no discontinuity data" line at 200, 100. The title, project, stations, station, date, coordinates, field notes, remarks and the stereonet and disc-data headings all go through the same calls and should come out the same.

A test should generate a report with at least one point and compare it against the current output. It needs a point with discontinuity data spanning more than one table page, and a point without any. Each text line should appear with the same string at the same position. The "made with" footer should still carry the report link on every page. The page number in `footer2` should increase from page to page instead of repeating. Field 7 values both under and over 60 characters should land on one and two lines respectively.